When a user grants only approximate location, the delivery-address GPS screen never finds their address. Location updates are requested from the GPS provider alone, and that provider needs precise permission. With only coarse permission, the screen should still get a fix and show the address.

In DeliveryAddressGpsFragment, the code always calls requestLocationUpdates with LocationManager.GPS_PROVIDER, 3200 ms and 100 m. GPS requires ACCESS_FINE_LOCATION. When only ACCESS_COARSE_LOCATION is granted, the call probably throws a SecurityException. The surrounding catch swallows it with printStackTrace, so no updates arrive and the address text stays empty. The user sees nothing wrong, only an address that never appears.

I'll check ContextCompat.checkSelfPermission for fine location at the point of the request. If it is granted I keep the GPS provider; if not I fall back to NETWORK_PROVIDER, which works with coarse permission. The interval and distance stay as they are. A test should grant only coarse permission, enable both providers, simulate a network fix and assert that txvGpsAddress shows the resolved street. If neither location permission is granted, the catch still hides the failure, so that path needs a look.